Text drawing in the mini-games and the shop passes alignment to the font's draw calls as bare integers, such as 1 or 16. A reader cannot tell what placement each call asks for without looking up libGDX's alignment bit values, so layout tweaks invite mistakes. The calls should state their alignment by name, and what appears on screen should not change.

In this file, FlowerGame calls assets.font.draw with a target width and a halign of 1 in three places: the instructions text, the game-over text with the score, and the score line at the top. Other screens do the same. SkiGame also uses 16 for its score line. In libGDX the alignment argument is a bit mask. 1 is Align.center and 16 is Align.right, so these literals already mean those values, and swapping them for the named constants changes nothing at runtime. The payoff is readability. I don't want to add a helper that wraps draw, because that adds indirection for no gain. The framework's own constants are the clear fix.

Here I need the com.badlogic.gdx.utils.Align import, then I replace the literal 1 with Align.center in all three calls. The wrap flags, widths and coordinates stay as they are. The other game classes and Shop need the same treatment, and each file that lacks the import needs it. SpaceGame should also be checked to confirm it imports Align. There is no behaviour to test beyond confirming that the project compiles and that text still renders centred in the same positions as before.